The sign-up screen's click bindings still point at the old view IDs for the Facebook, Google and Apple sign-up buttons, the main sign-up button and the service-rules link. The layout IDs are being brought to one snake_case scheme, so the fragment has to follow. Otherwise it no longer compiles, or its buttons stop responding. Every sign-up action must keep working after the rename.

SignUpFragment wires its actions with ButterKnife @OnClick annotations. These reference btn_signup_facebook, btn_signup_google, btn_signup_apple, btn_signup and the camelCase tvServiceRules. The IDs are being standardised to forms like btn_sign_up_* and tv_service_rules, as in the new fragments that use tv_category_title and rcv_book_categories. Once the layout's IDs change, the old R.id constants disappear. So I update each annotation to the new name and keep the handler methods, gotoSignUpFacebook, gotoSignUpGoogle, gotoSignUpApple, doSignUp and gotoServiceRules, exactly as they are. I am only renaming here, not changing any behaviour. Keeping the old IDs in the XML as aliases would just preserve the inconsistency.

The sign-up layout XML has to carry the matching IDs. I still need to check whether any other fragment or layout reuses these IDs, for example a login screen sharing btn_signup_google or tvServiceRules, because a stale reference would fail at compile time. A test should tap each of the five views and confirm it fires its handler. The ones to check are the Facebook login request, the Google sign-in intent with request code 6868, the sign-up submit, and the service-rules link.